The community test base leaves every screen a test opens alive after the test ends, and nothing closes them. Those screens keep listening to app-wide events, so a later test that posts a message can reach stale screens from earlier tests. The results then depend on which tests ran before. The base also has no way to seed a "looking for a room or roommate" post, and no way to check a list when a pager holds several lists with the same id. Tests need to stay isolated, and the roommate-wanted features need to be testable.

Today `start` builds an activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. `show` does the same for the bare `FragmentActivity` that hosts a fragment. Nothing ever moves these activities past resumed. Many of the app's screens probably register with the EventBus in their lifecycle callbacks, so they stay registered after the test. The new rules and jobs tests post `MessagePicSelect` and similar messages through `EventBus.getDefault()`. Any screen a previous test left resumed would also receive those messages and might act on them, for example by uploading or refreshing against a store that has since been reset. That makes failures depend on test order, which is the worst kind to chase.

The fix I want is to keep every controller that `start` creates and tear them all down after each test. I'll hold them in a static list, because `start` and `show` are static helpers that subclasses call without an instance. An `@After` method on the base walks the list and calls `pause().stop().destroy()` on each controller, then clears the list. The other option is to make each test clean up what it opened. That would repeat the same code in every test, and it fails as soon as someone forgets. Doing it once in the base covers every subclass.

There are edge cases. Some screens finish themselves, such as a form that closes after submitting, or the app may already have moved one through its lifecycle. Driving an already-destroyed controller can throw, so I'll catch `RuntimeException` per controller and keep going, so that one bad close does not leave the rest open. I need to add the controller to the list before calling `setup()`. Then a screen that throws during setup is still recorded, although the catch has to cope with it being half built. `show` should go through `start` with an explicit intent for `FragmentActivity`, so fragment hosts are closed too. Otherwise a feed fragment like `ShequFragment_Hz` would stay subscribed.

Seeding also has a gap. The base can insert ordinary posts into `social_news`, but roommate-wanted posts live in `roommate_news`, stored as `Api/Social/addRoommateNew` stores them. I'll add a helper that fills in the fields that endpoint writes: `find_type`, the `house_wanted` JSON with position, rent type and money range, `wanted_labels`, an empty image list, coordinates and a current `ctime`. The fixed values, such as 高新区 and the 1000 to 2000 range, are only enough for the list and detail screens to render.

Some of these screens put a `RecyclerView` with the same id on every page of a pager. Because of that, `count(view, id)` finds only the first one, which may not be the page under test. A recursive walk that reports whether any recycler with that id has an adapter holding exactly n items lets a test wait on the right page without knowing the pager's internals. It matches by exact count, so tests must state the count precisely.

Tests should pin down isolation. A test that opens a screen and posts an event must not affect the next test's store. The new rules and jobs tests, which publish pictures over the bus, should pass in any order. The roommate-wanted seed should show up in the find-mate list as a row, checked through the new list helper.